The add-project screen's view model initializer still points at the old location of ProjectListViewModel and types its owner with an unclear `g0` type. Now that the project list view model has moved to a shared package, this class needs to follow it so the add-project screen keeps building and resolving its view model.

Right now ViewModelInitializer imports ProjectListViewModel from app.project.creation. It also holds its owner as `l.p.g0`, a type whose name tells the reader nothing. The view model now lives in app.projects.list. The new add-project click listener and the manage-projects screens import it from there too, and CreateProjectCoroutine imports it from that package. So the old import will probably no longer resolve. I am repointing the import. I am also typing the owner field and the constructor parameter as androidx.lifecycle.ViewModelStoreOwner, which reads as what the initializer actually needs from its owner.

The qualifier and parameters fields keep their types, and the constructor still calls super(0). The construction logic is unchanged apart from the owner's type. Any caller that passes an owner probably needs a look, to confirm it hands over something assignable to ViewModelStoreOwner. A test should check that the add-project screen still obtains a ProjectListViewModel through this initializer.